The favorites screen misbehaves in a few ways. If the favorites database cannot be read, the screen is left with no list and can crash instead of showing an empty one. Tapping a favorite whose audio file doesn't exist can leave the previous favorite's sound playing on Listen. Several rows can be highlighted at once, which makes it unclear which favorite is selected. After the app is paused and resumed, Listen stops working for the selected favorite. Selection and playback should stay consistent in all of these cases.

When the query throws an SQLiteException, the catch block does nothing, so favorites and selectedFlags are left unset. Later code calls favorites.get and selectedFlags.get, so it probably hits a null. The simplest fix is to assign both to empty lists in the catch block. An empty list is a valid state for the adapter, and it keeps the two lists the same length.

In the item click handler, the sound is only reset and loaded inside the branch where getIdentifier is non-zero. If the tapped favorite has no raw resource, soundLoaded and soundId keep the values from the earlier selection, and Listen plays the wrong sound. I'll set soundLoaded to false and soundId to 0 before that check, so a missing resource means nothing to play. The highlight logic only flips the tapped row's "true"/"false" string and never clears the other rows. I'll set every other index to "false" before toggling, so at most one row is selected. Tapping the selected row again still deselects it.

onResume builds a new SoundPool each time, so a soundId from the old pool means nothing after a pause. Because soundId is now 0 whenever the last tapped favorite has nothing loadable, a non-zero soundId tells me there is a tapped favorite, selected or not, whose sound should be reloaded. In that case I'll clear soundLoaded and load audioName again into the new pool. The load listener probably sets soundLoaded back to true when loading finishes.

Tests should cover four things: a database failure gives an empty screen with no crash; tapping two rows in turn leaves only the second highlighted; selecting a favorite without audio after one with audio makes Listen silent; and Listen still plays the selected sound after a pause and resume.